Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 29, 26, 24 and 23. Readers have to remember which release each number means. The checks should name the release they gate so the intent is clear, with no change in behaviour.

In NewEventintentService, the reminder's PendingIntent is built with FLAG_IMMUTABLE added only when SDK_INT is at least 31, and with FLAG_UPDATE_CURRENT alone below that. The bare 31 says nothing about why the branch exists. Build.VERSION_CODES.S is defined as 31, so writing the check as SDK_INT >= Build.VERSION_CODES.S keeps the exact comparison and makes the Android 12 mutability requirement obvious. Other parts of the code use the fully qualified android.os.Build form, but here Build is already imported, so I use the short name.

The same numeric checks appear in the receivers, the notification service, MonthWork, the locale helpers, ThemeUtils, ExportRenderer and StartForegroundRunnable. Each one needs its matching constant: M for 23, N for 24, O for 26, Q for 29 and S for 31. I keep every operator as it is, including the strict > M checks in the locale code. Since every constant equals the number it replaces, no test should see a difference. Existing reminder and notification tests on devices below and above API 31 should still pass.